The withdrawal-history screen downcasts the incoming result list to ArrayList<Tixian> before appending it to the displayed list. This cast is unnecessary, and it can fail whenever the list is not an ArrayList. The screen should append results of any List type, and the unused import should go.

In MeTixianJilu, the else branch of the result handling takes result, casts it to ArrayList<Tixian>, stores it in a local goods, and calls txianlist.addAll(goods) before notifying tixianlistAdapter. The cast adds nothing. addAll accepts any Collection, and result is already a List, probably of Tixian, so it can be passed straight in. Keeping the cast ties the code to one concrete list class. If whatever produces result ever returns something else, such as an immutable or wrapped list, this throws a ClassCastException at runtime for no benefit.

So I pass result directly to addAll and drop the local variable. java.util.ArrayList is then unused in this file, so that import goes while List stays. The first-page branch, which creates the adapter and sets it on tixianlistview, is unchanged. A test should feed a non-ArrayList List into the append path and check that the items show up in txianlist and that the adapter is refreshed.